Actions the book app's main screen handles itself, "open-book" and "open-web", never reach the store's default handling, so they are never logged to analytics. Every store action should be logged the same way, including these two. Hyphenated action names should still come out as valid Firebase event names.

In MainViewController.storeViewDidFireAction, "open-book" and "open-web" are handled locally. Only the else branch calls super.storeViewDidFireAction, and that super call is where the store's handling logs the action. So the two actions the app cares about most are the ones missing from analytics. I want to take the super call out of the else and run it after the if/else for every action. I'd rather not add a separate logging call in each branch. That would duplicate what super already does and could drift from it. I also need to check that super's handling for these two actions only logs and does not also try to open something, which would make them run twice. That part still needs a look.

Routing "open-web" through logging produces an event named "action_open-web". Firebase rejects hyphens in event names, so sendEventLogForCategory in MainAppDelegate has to replace '-' with '_' after formatting. A test should fire "open-web" through performActionForDataDict and check that "action_open_web" is logged with the MainApp label.